On the seller order management screen, a seller who opens the "已完成" (completed) tab under "我的商品", switches to "我的二手物" and then back to "我的商品" should still see completed orders. On return, the goods list should be requested again for the completed state, the condition header should stay hidden, and no extra secondhand-order request should follow. Nothing currently guards this round trip, so a regression could quietly show the wrong orders or keep fetching secondhand data in the background. I want it covered by a test.

The production code stays as it is. This is about pinning down existing behaviour of IMSOrderManagementAppCompatActivity. It has two tab rows. iMSOMan_xtab1 switches between "我的商品" and "我的二手物". iMSOMan_xtab picks the order state. Goods orders come from /shop/order/v2/mysellerorderListByState and secondhand orders from /used/order/v2/getMyUsedOrderParticulars. The risk is in switching back. The screen has to remember that the completed state was chosen, re-request goods with that state, and stop whatever drove the secondhand loads. Any of these can break silently, because the list would still fill with something.

I'll reuse the helpers the other tests in this class already use. Screens.open and Screens.click with Screens.withText drive the UI. ApiStandIn.requestsTo counts calls to an endpoint, idleUntil waits for a new one, and settle drains pending work. The existing state helper reads the state parameter of the latest request. I take request counts before each click and wait for them to grow, rather than waiting a fixed time. That way each step is tied to the request it should trigger.

The test should check three things after returning to "我的商品". The new goods request carries state "7", which is probably the completed state. Head_Condition is View.GONE, which needs the View import. After settle(), the secondhand endpoint has been hit exactly once more than the count taken before switching to it. That last check is an equality rather than a bare growth check, because it must catch a stray reload or a refresh that keeps running after leaving the secondhand tab. I add assertFalse to the static imports alongside the others, although these checks only use assertEquals.